The network result type is still called ApiResponse2 in the read view pager's failure handlers. Some files import it under an alias, and the awkward numbered name makes the code hard to read. These handlers should use the clearer ApiResult name consistently, with no change in behaviour.

Each failure handler in the read view pager takes either the sealed response type or its Failure subtype, and many branch on the code. The comment upload handler shows the forbidden message for 403 and the deleted-article dialog for 404. A few files import the type with "as ApiResponse", so one concept appears under two names. The type is probably being renamed to ApiResult in the retrofit package. Every consumer then has to follow, or it will not compile.

I'll switch the import and the parameter types from ApiResponse2.Failure to ApiResult.Failure. Where a file uses the alias, I'll drop the alias and use the real name rather than keep a second indirection. Comments that name the type get updated too. No logic changes: the code checks, casts and dialogs stay the same. Other callers outside this package still need a look. Existing tests of the 403 and 404 dialog mapping should pass unchanged.